In the Feedback class, a couple of methods assign a value to a local variable and then immediately return that variable. The temporaries add noise and trip static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged, to keep the logging/feedback code tidy.

In Feedback, the method that packages today's log folder declares a local `createFile` up front, leaves it unused through the path checks, then sets it from `zipFile(logFile)` and returns it. The date-formatting method formats `crashTime` with a "yyyy-MM-dd" SimpleDateFormat into `strTime` and returns that. Neither variable is read anywhere else, so each is an assign-then-return that linters flag. The fix is to return `zipFile(logFile)` and `sdf.format(new Date(crashTime))` directly and drop the declarations. I keep the early `return null` on an empty `logPath` and the `mkdirs` call as they are.

I'm not inlining further, for example folding `todayFormat` or `sdf` into the expressions. They stay readable as named locals, and this pass is only about redundant temporaries. Nothing observable changes: same return values, same null path, same exceptions. No caller needs updating, and no new test is needed beyond the existing behaviour still holding. I'm doing the same cleanup in VideoScreenView.